Unmarshalling a RegistrationContext does not work. Before the handler can deal with RegistrationContext's own fields, it must first pass the content inherited from its base type to that base type's handler. Instead it hands the content to another copy of its own handler, so parsing probably nests without end and never reaches the inherited fields. Any RegistrationContext document should unmarshal with both its inherited and its own fields filled in. Sibling generated types (the fault, invalid-registration and registration-context element classes) have the same defect and need the same outcome.

In state 0, each event method of the inner Unmarshaller in RegistrationContextImpl spawns a child handler and moves itself to state 1. There are five such methods: enter element, leave element, enter attribute, leave attribute and text. The child is created with `(RegistrationContextImpl.this).new Unmarshaller(context)`. Because the outer instance is typed as RegistrationContextImpl, the simple name Unmarshaller resolves to RegistrationContextImpl's own inner class. The spawned child therefore starts in state 0 and immediately does the same thing again. It never delegates to the base type's handler, so the event probably nests until the stack is exhausted.

The intent is clearly to hand inherited content to the superclass's Unmarshaller. In a qualified instance creation, the static type of the outer expression decides which member class the name refers to. So I cast `RegistrationContextImpl.this` to RegistrationStateImpl, which is probably the direct superclass, before calling `.new Unmarshaller(context)`. The enclosing object stays the same instance, so the base handler fills in this object's inherited fields.

The existing cast to UnmarshallingEventHandler becomes unnecessary as long as the base Unmarshaller already has that type, which I expect. That still needs a quick check. I prefer the explicit outer cast over other spellings because the other affected classes use the same shape: InvalidRegistrationFaultImpl casts to FaultImpl, InvalidRegistrationElementImpl to InvalidRegistrationFaultImpl, and RegistrationContextElementImpl to RegistrationContextImpl. One consistent idiom makes the delegation target obvious to the reader. All five event methods must change together. Fixing only enterElement would leave a document that opens with text or attributes still recursing. The next-state argument of 1 and the rest of the state machine stay as they are.

A test should unmarshal a RegistrationContext document that carries registrationHandle, registrationState, scheduledDestruction and extensions. It should assert that unmarshalling completes and that each field holds the expected value, including registrationState, which comes from the base type. A similar round-trip test for the InvalidRegistration fault element and the RegistrationContext element would guard the sibling classes against the same regression.